The tracking helpers that log a product click and a product application carry unclear names, `banknetnotphone` and `banknet`. These names do not say which event each one records. I want them renamed so they match the record endpoints they call, and every caller on the home screen updated to use the new names.

In `RecordsUtil`, `banknetnotphone(productname)` posts to "record/click", and its comment says it counts one product click. `banknet(productname, phone, logo, title)` posts to "record/apply" and records the product the user applied for. `RemarkHomeFragment` calls both back to back in two places before it builds the intent for the business product. Anyone reading those call sites has to open the util to learn which event is which. Naming them `recordClick` and `recordApply` after their endpoints fixes that. The parameters and request bodies stay the same, so this is purely a rename.

I am renaming rather than adding wrapper methods, so no confusing alias is left behind. Both call sites in this fragment keep their order, and the arguments stay the same, including `business.productname` passed twice to the apply call. Other callers probably exist in other screens, and I need to search the project for them so the build still compiles. A test should confirm that each method still hits its endpoint with the same parameters.